The application field that holds the program category the home and schedule lists highlight is called `defaultValue`. That name hides what it is for, since "None" means highlight nothing. It should have a name that says it is the highlight category, so the adapters that read it are clear to maintain.

`DalveLorApplication` keeps a public `defaultValue` string, set to "None", and its doc comment says it is the program category that the lists highlight. In this adapter, both the initialization path and the later refresh path cast the context to an Activity, read that field into `favoriteChannel`, and fall back to "None" when the cast fails. `StationListAdapter` already uses `highlightCategory` for its own copy, so naming the application field the same makes the two match.

I rename the field rather than add a getter or a second alias, because a plain rename keeps the behaviour identical. Every reader has to switch to the new name in the same change: both reads here, the two in `StationListAdapter`, and the one in `ProgramListAdapter2`. Any writer of the field elsewhere probably needs updating too, and I still need to search for them. Because this is a pure rename, compiling is the main check. A test could pin down that a non-Activity context still leaves the highlight at "None".